Several Robolectric tests each need to find Home's floor list (the ZoneFragment) inside ZoneActivity, and each carries its own way of digging through nested fragments. PowerLoadTest even borrows the helper from SmartLoadsTest. The lookup should live in one shared test-support place so every test finds the floor list the same way and no test depends on another test class.

PowerLoadTest imports SmartLoadsTest only to call its public static zoneFragment, which walks a FragmentManager recursively and returns the first ZoneFragment at any depth of child managers. CareTest holds an identical package-private copy. ZoneActivityTest does the job differently, with a hand-written triple loop that looks only two levels below the top-level fragments. That is fragile if the nesting changes, and it also keeps overwriting floor, so it ends with the last match where the recursive version returns the first. The cross-test import and the duplicated copies are the real problem.

I plan to move the recursive version into Screens, which already holds the shared helpers these tests call, such as home, zone and placeUid. I will then point PowerLoadTest, SmartLoadsTest, CareTest and ZoneActivityTest at Screens.zoneFragment and delete the local copies along with their now-unused Fragment, FragmentManager and ZoneFragment imports. Returning null when nothing matches stays the same, so ZoneActivityTest's assertTrue(floor != null) still guards it. I need to confirm that the first-match order doesn't change what ZoneActivityTest picks when more than one ZoneFragment exists. No new test is needed. The existing tests should simply pass unchanged.